The editing screen's setup code, and the share screen's, are full of explicit casts on every view lookup, such as (ImageView), (TextView), (LinearLayout) and (Toolbar). The lookup method already returns whatever type the receiving variable expects, so these casts are noise. The IDE and lint flag each one as redundant, and they make the long setup blocks harder to scan. A list element is also cast to the type the list already holds. I want these redundant casts and wrappers gone so the code reads cleanly and the warnings stop, with the screens behaving exactly as they do now.

In onCreate, the activity looks up about thirty views one after another: the toolbar, frame and photo image views, seekbars, layouts, labels, the sticker and frame recyclers, and the AdView. Each lookup except the one for mainLayout is wrapped in a cast to the field's type. The two view holders, StickerViewHolder and FrameViewHolder, do the same for their thumbnail ImageView and ProgressBar. The frame click handler reads the tapped frame's URL through an explicit (ModelFrame) cast on frameAdapter.frames.get(getLayoutPosition()). In the Glide listener, the target passed to into() wraps stickerViewHolder in parentheses that serve no purpose.

These casts are only there because findViewById used to return a plain View. It is now generic, so the type parameter comes from the assignment target. That means a field declared as SeekBar or LinearLayout already gets the right type without the cast. Every cast is therefore redundant, and each produces an inspection warning. The same applies to the share screen, where setSupportActionBar receives a cast Toolbar and several ImageViews plus a FrameLayout are cast on assignment. Its reflective StrictMode call also passes empty Class and Object arrays explicitly where varargs would do. I'm cleaning that file in the same pass, and once its only Toolbar cast goes, its Toolbar import goes too. In this activity, the Toolbar import stays because m_ToolBar is still declared as a Toolbar.

I'm dropping the casts rather than, for example, switching to view binding. Binding would be a much bigger change touching the layouts and every field. What I want here is purely cosmetic and behaviour-neutral. The runtime behaviour really is identical: with a generic return, the compiler still inserts a checked cast at the assignment. A layout that held the wrong view type would therefore fail in the same place it does today. Nothing becomes more permissive.

There are a few spots where inference needs a closer look. For setSupportActionBar(findViewById(...)) in the share screen, the type argument is inferred from the parameter type, which is Toolbar. That should resolve cleanly as long as setSupportActionBar has only that one overload, which I should confirm when compiling. The ModelFrame cast can only go if frameAdapter.frames is declared with ModelFrame as its element type. If it is a raw list, removing the cast would break compilation, so I need to check that field's declaration before relying on it. The local declarations, such as the RecyclerView stickerRecycler and the AdView adView, keep their explicit types, so inference has a concrete target there as well.

Apart from the one import in the share screen, nothing else needs to change. The field types stay as they are, the layout IDs are untouched, and listeners, adapters and the ad request set up after the lookups stay exactly as they are. The comments about the frame list being shown only through the frame tool, and about the photo staying hidden until a frame loads, still describe the code accurately.

Since the change is meant to alter nothing at runtime, the main check is that the project compiles without new warnings and that the redundant-cast inspections no longer fire for these files. A smoke test that launches the editing screen and confirms the toolbar, seekbars, sticker and frame recyclers, and ad view all inflate would pin down that no view was mistyped. Tapping a frame should still load that frame's URL into the frame image, and the share screen should still show its title, enabled up navigation, and four working share buttons.